The tests that wait for background work each carry their own hand-written polling loop, with different limits, sleeps and failure behaviour. In the network tests, one loop never sleeps and the other returns a missing file silently. Every wait should behave the same way and fail clearly when the awaited thing never happens.

In NetworkTest, `started` calls `VideoHome.settle()` and peeks at the next started activity up to 100 times with no sleep in between, then throws "nothing started". So a slow background thread gets only a little wall-clock time. `awaitFile` sleeps 50 ms and settles, up to 100 times, while the file is missing, settles once more and returns the file whether or not it exists. That pushes the failure to a later, less obvious assertion. ActivityFeedbackTest has its own private `await`, and ConvertToMp3Test uses `Clips.await`. The same idea is copied in several places.

I'll send both helpers through one shared `Vault.await(condition)`, the same one the feedback and convert tests move to. `started` then just waits on the peek and returns it. `awaitFile` waits on `saved::exists`. I'm relying on the shared helper to sleep, settle the looper and fail when time runs out. I still need to check that it settles after the condition turns true, because `awaitFile` used to do one final settle. The tests should still catch a download that never lands and an activity that never starts.